The contacts fragment and its list have had several methods renamed so that each name says what the method actually does: clearing the search text, updating which views are visible, preparing the view when there are no contacts, hiding the loading indicator, and checking whether a filter is active. The runnable that pushes contact updates onto the fragment still calls the old names, so it no longer builds against the renamed API. It needs to follow the new names and keep exactly the same update behaviour in every case.

The runnable has three branches that update a BaseContactsFragment. The first clears the list's filter text with an empty string, sets the contacts only when the list is non-null, calls onBeforeLoad, refreshes the list, and then shows the empty view when the fragment is still added and the contacts are null or empty. The other two branches hide the loading state, set non-null contacts and show the empty view for null or empty contacts. The last one also calls onBeforeLoad when shouldReload is true. None of that logic is wrong. The only problem is that the fragment and list methods it calls have been renamed elsewhere.

I map each call to its new name: setFilterText becomes setSearchQuery, refresh becomes updateViewVisibility, showEmptyView becomes onViewPrepared, hideLoading becomes hideLoadingIndicator, and shouldReload becomes getFilterActive. I am deliberately not restructuring the branches or merging the duplicated empty-list handling. A pure rename keeps the change easy to review, and it leaves the control flow, the null checks and the isAdded guards exactly as they are. I still need to confirm that each renamed method keeps its old meaning, especially that getFilterActive answers the same question shouldReload did. If it does not, the condition around onBeforeLoad would change meaning quietly.

A test should drive each branch with a null list, an empty list and a non-empty list. It should check that the search query is cleared to an empty string, that contacts are set only when non-null, and that the empty-view preparation runs only for null or empty input. In the first branch it should also run only while the fragment is added. Finally, onBeforeLoad should follow the filter-active flag in the last branch.